Calling getDescription() on an entity that has no database context throws a NullPointerException whenever localized display is turned on. The getter should just return the stored description in that case. That way the entity can still be read outside a DB-context-bound path.

At present getDescription() tests useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() without checking the context. The comment even says getDBContext() must be non-null on this path. When the flag is on and the entity has no context, the getter throws. It should fall back to the raw description, which is what it already does when there is no locale or the lookup result is void. The fix is to add a getDBContext() != null test, placed between the flag check and the locale call, so short-circuit evaluation protects both later calls. I am not wrapping this in a try/catch or adding a helper, because a single guard in the condition matches the existing fallback style. I will also drop the sentence in the comment about the non-null requirement.

The same unguarded pattern appears in many other entity getters: Ship_Node, Customer_Grade, Base_Transaction, Pricelist_Header and others. Each of them needs the identical guard. The rest of the repository still needs to be searched for that pattern. A test should build an entity with a null DB context while the flag is on and check that getDescription() returns the stored description. It should also check that a context with a locale and a non-void translation still returns the localized string.